The article list adapter's methods have vague names (setBusy, setOffline, refreshItem, attach, setDirection), and so do the state listener callbacks. Callers such as the offline-download receiver are hard to read. Each name should say what the method does, and behaviour should stay the same.

When an archive download finishes and an adapter exists, the offline receiver does the following in order. It calls setBusy(false) and setOffline(true), reloads the article cursor, and hands the new cursor to the adapter. It then calls refreshItem from the last visible position going forward. It closes the old cursor only after the adapter has moved off it. That ordering is right. The trouble is that the names hide intent. "Busy" really means image loading is paused during a fling. "Offline" is about what happens to cached content. "refreshItem" loads a page asynchronously. The scroll listener's attach and setDirection calls preload images and recycle offscreen rows. I plan to rename these rather than wrap the old names. Wrappers would leave two vocabularies in place. I still need to check that clearCache(true) does exactly what setOffline(true) did.

Every call site has to move at the same time. That covers the scroll listener, the load callback, the touch listener's title lookup, and the state listener's onScrolling/onIdle, which become hideTips/showTips along with their implementers. A test should check three things after the offline broadcast: the list rebinds to the fresh cursor, the old cursor ends up closed, and paging resumes from the last visible row with loading unpaused.